This activity calls the action bar and the alert dialog builder through one-letter methods such as a(...), b(...) and c(). Nobody can tell from the code which call sets the title, which sets the message, which sets a button, or which shows the dialog. That makes the area-name title logic and the order-failed dialog hard to review and risky to edit. The same kind of cleanup is happening across the app. The wanted outcome is the same behaviour, written with the toolkit's descriptive method names.

Today the activity sets its action bar title with getAppCompatActionBar().a(...) in two places. The first call uses areaNameArg from the extras. The second, once the detail response arrives, uses areaName from dataResponse. showOrderFailedDialog builds its dialog with b(resId) for the description and a(resId) for the title. It adds a yes button with a(String, listener) that opens HistoryOrderListActivity and a no button with b(String, listener) that cancels. A cancel listener set with a(...) dismisses the dialog, and c() shows it. Because the names are overloaded on argument type, a(...) means title in one call and positive button in another. That is the readability problem.

I map each call to its descriptive counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. The mapping in the other files being converted matches this. In BaseActivity, a(String) on the builder becomes setTitle and a one-argument b(...) becomes setMessage. Builder a(text, listener) becomes setPositiveButton and b(text, listener) becomes setNegativeButton. Builder c() becomes show(), and action bar a(text) becomes setTitle. Here the overload on the builder's a(...) with a bare cancel listener matters. The explicit DialogInterface.OnCancelListener cast picked the right overload before, and it stays in the setOnCancelListener call. It is redundant but harmless.

Nothing else in this file should change. The order of calls, the progress dialog cancel, and the statTag logic stay as they are. Every caller must compile against the same library build that exposes these names, and the remaining files need the same pass. A test should check that the title shows the extras' area name first and the server's name after the response. It should also check that the failed-order dialog shows the right title and message, that yes opens the order history, and that no and back both close it.